The illness-points screen can crash. If it opens without a logged-in user account, or the account is not yet available, it dies reading the token, both when it loads the list and when the user taps an item to open its detail. Leaving the screen while the list is still loading keeps the request running and can leave the wait dialog showing against a destroyed activity. The screen should tolerate a missing account, stop any in-flight load when it goes away, and close its dialog cleanly.

Right now initView calls loadIllnessPoints with userAccount.getToken() directly. The item click handler does the same when it puts the "token" extra on the detail intent. Where userAccount gets filled in still needs a look, but nothing here guarantees it is non-null, so either path can throw a NullPointerException. loadIllnessPoints shows the wait dialog and subscribes to IllnessLoad.getInstance().getIllnessPoints(token, id), then throws the returned subscription away. onDestroy only unregisters from EventBus, so a late result can still reach the callback after the activity is gone.

I'll guard both token reads with a null check and pass null when there is no account. The detail screen reads the token from the intent, so a null extra is the honest value. How the server handles a null token needs checking, but a request that fails is better than a crash. I'll keep the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it is still active, then call dismissWaitDialog so no dialog outlives the window. I prefer unsubscribing to null-checking views inside the callback because it stops the callback from running at all. If a load is ever started again, assigning the field replaces the old reference, so only the latest load is cancelled.

dismissWaitDialog has to cope with a dialog that was never shown or was already dismissed, so I need to confirm it does. Tests should cover three things. The activity starts with a null userAccount without crashing. Tapping an item with no account starts the detail intent with a null token. Destroying the activity mid-load unsubscribes, the callback never fires, and the dialog is gone.